The host allow-list embedded in page HTML is meant to be comma-delimited, yet entries written with commas and no spaces come through as one long entry, so matching hosts are not recognised. Separately, if anything fails while warming the network cache outside the parallel path, the background task dies without being logged. Both the allow-list parsing and the cache-warming failure reporting should work reliably.

The allow-list parser takes group 1 of MSHOP_ALLOWLIST_PATTERN, names it commaDelimitedSubstrings, and splits it only on "\\s". That means "a.com,b.com" stays a single token, and "a.com, b.com" yields "a.com," with a trailing comma that trim() does not remove. I want to split on either a comma or whitespace with "[,\\s]". Splitting like this produces empty strings between adjacent separators, such as ", ". The existing isEmpty check after trim already skips those, so no further filtering is needed. A test should feed comma-only, comma-plus-space and space-only lists and expect the same clean hosts with no empty or comma-suffixed entries.

For cache warming, the async block catches exceptions only around warmCacheInParallel. The fallback loadRecursively, the warm-path branch, persistantStorage.isCold() and setPreviouslyCached can all throw uncaught. I am wrapping the whole body in a try and reporting failures through logger.cacheError("WarmNetworkCache"), still returning links so the completion callback finishes the timed event. The inner fallback and the FailedToWarmInParallel error stay as they are. Catching more narrowly would leave isCold and setPreviouslyCached exposed. A test should make persistence throw and check that cacheError fires and the callback still runs.